The GestureCallback interface names its parameters p0 and p1, so implementers and readers must rely on the Javadoc to learn that one value is a scale factor, one a phase, and others a swipe fraction. The parameters should carry descriptive names so the contract reads clearly.

GestureCallback declares onScale(float p0, int p1), adjustBrightness(float p0) and adjustVolume(float p0). The comments have to explain that p1 is a phase (0 begin, 1 scaling with factor p0, 2 end) and that p0 in adjustBrightness is the vertical swipe distance as a fraction of screen height. The meaning lives only in prose. I am renaming to scaleFactor and phase for onScale and to fraction for both adjust methods, and rewording the Javadoc to use those names. I am not introducing phase constants or an enum, because that would change the interface's signature and every implementer. A plain rename keeps types and arity intact.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes keep compiling with whatever names they use, so no other file has to change. Callers are unaffected because they pass values by position. Behaviour is identical, so there is nothing new to test beyond the project still compiling.